When the material-color client model loads an object by id, it records that object as its backing business object before the view-access check runs. If the check fails, the model is left holding an object the caller may not view. Access should be verified before the model takes on the object at all.

In the load path, a local `businessObject` shadows the field. It is filled from `LCSMaterialColorQuery.findObjectById(oid)` and then handed straight to `setBusinessObject`. Only after that does `ACLHelper.hasViewAccess(this.businessObject)` run. So when access is denied and `LCSAccessException` is thrown, the field already points at the fetched object. The nearby comment claims access is checked before any state is copied in, but assigning the business object is itself model state.

The fix is to run `hasViewAccess` on the local and call `setBusinessObject` only once it passes. The `copyState` call on `this.businessObject` then follows as before. I'll also reword the shadowing comment so it stops saying the checks use `this.businessObject`. A null result from `findObjectById` still goes to `hasViewAccess` just as before; I'm not changing that. A test should have `hasViewAccess` deny access and assert two things: that `LCSAccessException` is thrown, and that the model's business object is unchanged afterwards.